The cache-progress event that the download service posts to the player carries two mutable fields whose names lie about their contents. The one named as a local path really holds display text: the file size on success, or an error on failure. The one named as a timestamp really holds a download percentage. Anyone reading the player's cache line code or the service's reporting code is misled. The fields should be named for what they carry, with behaviour, equality and printed form unchanged.

CacheEvent has four final fields used for equality and hashing: bookUrl, episodeUrl, audioUrl and status. It also has two mutable fields, localPath (a non-null string defaulting to empty) and timestamp (a long). The service's report helper sets localPath to whatever text it is given and timestamp to a percent. CacheProgressConsumer shows localPath after "缓存成功 大小:" or "缓存失败", and for status 3 it shows timestamp followed by "%". Its own comment already has to say that timestamp "holds the percentage". The names describe neither value, so I'll rename them to message and progress.

I could add a comment or a new field and keep the old names. That would leave the misleading names as the public API of a final class, so renaming is cleaner. The class doc comment and the toString comment both list the ignored fields by name and need updating too. Equality, hashCode and toString never touch these fields, so their behaviour doesn't change. I'll still rename the local cast variable in equals from obj to that, for readability. Every writer and reader has to move together: the apply block in TingShuService and the three status branches in CacheProgressConsumer that read them. I'll tidy that consumer while I'm in it: drop the redundant TextView casts, use View.VISIBLE instead of 0, and rename te to event. Any other users of the old names still need a search.

A test should check that two events differing only in message or progress are equal and hash alike. It should also check that a status-3 event with progress 40 renders "40% " before the message.